The booster buyer screen sends button presses to the server as bare integers: 0 through 5 for toggle, previous, next, less, more and pace, plus 10 and up for the reserve buttons. Nothing ties these numbers to the menu that interprets them, so renumbering or adding a button on the server side can silently break the screen. The screen should refer to the menu's own named ids for each action, so that both sides share one definition and stay in step.

Right now each widget in the screen's init calls click with a literal: 0 for the toggle button, 1 and 2 for the arrows, 3 and 4 for minus and plus, and 5 for the pace button. reserve computes an index from the sign and the control or shift modifiers, then sends 10 plus that index. The server probably dispatches on these same values in BoosterBuyerMenu's clickMenuButton. The numbers are duplicated by convention only, which is brittle and hard to read.

I'll have BoosterBuyerMenu expose constants, TOGGLE, PREV, NEXT, LESS, MORE, PACE, and a RESERVE base, and have the screen use them. The other option the code suggests, an enum, would still need an ordinal or id per value for the packet, so plain ints on the menu are the smaller step. Putting the constants on the menu rather than the screen is deliberate: the menu is common to both sides, while the screen is client-only. The reserve arithmetic stays as it is. Index ranges over the sign and size mapping, and RESERVE plus index replaces 10 plus index. RESERVE must remain 10 and the others 0 to 5, unless the menu's handler is updated to match, so that nothing collides with the reserve range.

The constants have to exist in BoosterBuyerMenu, and its handler should switch on them too. I still need to check that. A test should pin down that each named id maps to the expected action in the menu's handler, and that the reserve values from RESERVE upward don't overlap the plain button ids.